In the project detail screen, the handler for the relate/cancel-relate permission result names its two int parameters in a way that probably does not match what the presenter actually passes. Reading it, the cancel-relation call to `unRelateShop` looks like it sends the house id and list position in the wrong order. The names should describe the real values, and cancelling must keep working exactly as it does now.

`showGetRelatePermissionView` takes `(response, action, position, houseId)`. On a "cancle_relate" action it opens the unbind dialog and calls `mPresenter.unRelateShop(houseId, mShareHouseId, position, token)`. The presenter probably passes the related house id third and the list position fourth, which is the reverse of these names. So the values reach `unRelateShop` correctly, but the code reads as though they are swapped. That invites someone to "fix" the order and break cancelling. The comment about which arguments matter only for cancelling carries the same wrong names.

I'll rename the parameters to `relatedHouseId, position` in the order the caller probably uses, and update the comment to match. I'll also reorder the names in the `unRelateShop` call so each argument lands in the same slot as before. Runtime behaviour stays the same.

I'm renaming rather than swapping the argument values, because swapping would change what the presenter receives. I still need to check the presenter's call site and the `unRelateShop` parameter order to confirm this mapping. A test should pin down that cancelling sends the same id and position to `unRelateShop` as it does today.